The plain history screen and the date-wise history screen each wire up the same controls by hand: back arrow, the two date fields, and a Search button that checks both dates and toasts "Select From and To Date" when either is empty. The copies can drift apart. Both screens should behave identically: back closes, tapping a date field opens a picker, and Search either filters or toasts.

Right now DateWiseTransactionActivity and TransactionActivity each set the back arrow's listener to finish(), call TransactionActivity.pickDateOnClick on txtFromDate and txtToDate, and attach a Search listener. That listener trims both fields, calls isDateRangeEmpty (which toasts and returns true when either is empty), and otherwise queries gcmMessageDataSource.getTransactions(from, to). The only difference between the two screens is what they do with the result: showTransactions in one, showDays in the other. I'll move all the wiring into one static helper on TransactionActivity. It takes the activity, the back view, both EditTexts, the search view, and a small callback that receives the two dates. The empty check folds into that helper, so isDateRangeEmpty goes away and the View import here is no longer needed. I'm choosing a callback over a shared base activity because each screen keeps its own adapter, and a callback leaves its class hierarchy alone.

Both activities still load the unfiltered list with getTransactions(null, null) on start. Tests should pin down four things:
- picking a date through the DatePickerDialog writes yyyy-MM-dd into the field;
- Search with only one date set toasts and leaves the list unchanged;
- the back arrow finishes the screen;
- the date-wise screen filters the same way as the plain one.